Loading BasicJobTicketSchema fails during static initialisation, so the class, and anything that touches it, cannot be used at all. The label table is built from an empty packed string but still slices fixed-length chunks out of it. The class should load cleanly, with every label entry set to an empty string and none left null. The same fault appears in several sibling classes, which need the same fix.

The static block reads labels from the packed string "", whose length is 0. It still calls substring(start, start + chunkLength) with a chunk length of '\u0011' in the head run and '\u0005' in the tail run. On the first pass that throws StringIndexOutOfBoundsException, and because this happens in a static initialiser the class becomes unusable. toChars has a second fault: its guard is chars.length < 2, so an empty array still reaches chars[0] ^= 0x15 and throws ArrayIndexOutOfBoundsException. I can't invent contents for the packed string, so the sound fix is to make the code tolerate it being empty. I'll pass "" straight to toChars and tighten the guard to chars.length == 1, so only a real single character is touched.

With length 0, each loop probably writes one slot and then exits. That is why I'll fill the four-entry array with "" first, so unwritten entries are empty rather than null. I still need to check that decode returns "" for an empty array. The same pattern in BasicSchema, CopyrightStatus, EncryptionMethod, RotatedArea, InlineAlign, TiffPackBitsCodec, JpegImageData and OutputIntentVersion gets the same treatment. A test should load each class and assert that every decoded entry is a non-null empty string.